The game category dialog tests pick rows by their position in the list, for example "tap row 1, 3, 5", and they do this by building a fresh view for that position and clicking it. If the order of the bundled categories changes, or the click does not go through the list the way a user's tap does, the tests untick the wrong categories and fail for misleading reasons. The tests should choose categories by the name a user sees, such as "Mat", and tap them the way a real tap would.

Right now `tap(int row)` calls `list.getAdapter().getView(row, null, list).performClick()`. That creates a detached row view and clicks it. It skips the ListView's item-click path completely and ties the test to the adapter's order. The expected string "101010" after tapping rows 1, 3 and 5 depends on that order, and so does the refusal test that taps rows 0 and 1. Other test classes in the project have the same habit, some with a private `tapRow` helper, some with `performItemClick` and a hard-coded position. So I want one shared helper on `AppHost` that finds the row whose text matches the given name and taps it through the list. Using the helper everywhere keeps the behaviour the same across tests.

In this file, `tap` takes a String and forwards to `AppHost.tapRow`. Rows 1, 3 and 5 become "Mat", "Siffror" and "Väder", and rows 0 and 1 become "Djur" and "Mat". The assertions stay as they are. "101010" must still come out, which proves the names correspond to the old positions. The helper should also work on ExpandableListView children and fail loudly if no row has the given name.